Several Swing dialog test classes each carry their own copy of the same after-each cleanup, a loop on the event dispatch thread that disposes every open window. The copies can drift apart over time, and each file needs an extra import just for this. Window teardown should live in one shared place, with behaviour unchanged.

Right now ServerSuiteSetupDialogTest's closeWindows, like the teardown in CwmsLoginDialogTest and RmiFileDialogTest, calls SwingTestSupport.run with a lambda that walks Window.getWindows() and disposes each one. That block is copied word for word across these test classes. It is the only reason each file imports java.awt.Window. I'll move the loop into SwingTestSupport as a static disposeWindows method. That class already wraps SwingUtilities.invokeAndWait in run, so the disposal still happens on the EDT and still blocks until it finishes. Each teardown then becomes a single call, and the Window import can go.

I'm keeping it as a plain static helper and not a JUnit extension or base class. The tests already pull their Swing utilities in through static imports from SwingTestSupport, and this stays consistent with that. Any other teardown steps, such as CwmsLoginDialogTest stopping its HTTP server and clearing the user profile, stay in the test classes around the call. No new test is needed. The existing dialog tests should pass as before, which shows the windows are still disposed between tests.